When AlienBuild writes blocks during world generation, it passes a bare literal 2 as the setBlock flag, so the intent is only explained by a comment. The call should state its meaning by name. That way readers and future edits don't misread or break the update behaviour.

Right now the set method in AlienBuild checks that the column is inside the region. It then calls level.setBlock with a new BlockPos and the magic number 2, and returns whatever setBlock reports. The comment above it says flag 2 sends the change to clients without block updates, as worldgen does. That is the only thing tying the number to its meaning. Block already exposes a named constant for exactly this, UPDATE_CLIENTS. Using it makes the call self-describing and keeps it consistent with the rest of the game code.

I'm not switching to some combined flag, or adding one that also triggers neighbour updates. The stated intent is client sync only, and changing the behaviour during generation could cascade updates into unloaded chunks. The value stays the same, so behaviour should be identical. The only other edit is importing Block alongside Blocks. A test should confirm that blocks still place inside the region and that set still returns false outside it.